The panchang screen prints the right data, but the code behind it is close to unreadable. The fields holding the current yoga, raasi, tithi, nakshatra and karana are named after sunrise, sunset, moonrise, moonset and noon. The weekday is stored as a month index. Each transition map is named after a different element than the one it holds. The next-Ekadashi entry uses a misspelled lookup key. I want every name to say what it holds and the key spelled "ekadashi", with the printed output unchanged, so the next edit doesn't quietly show the wrong element.

Today, where the display code builds the text it reads its data from PanchangInfo, and almost every name it reads is wrong. The rashi block loops over yogaEvents and stars the row whose index matches sunset.index. The tithi block loops over karanaEvents and compares against moonrise. The nakshatra block uses tithiEvents with moonset. The karana block uses nakshatraEvents with noon. The yoga block uses rashiEvents with sunrise. The Vaara line passes masaIndex to the Weekday helpers. Going by how PanchangInfo fills these fields, the output is correct: sunset really holds computeRaasi(), yogaEvents really holds getRaasiTransitions(), and so on. The bug is only in the names, but any change made by reading them would pick the wrong data.

The cause is in PanchangInfo. The fields were declared with solar and lunar event names and then assigned from computeYoga(), computeRaasi(), computeTithi(), computeNakshatra() and computeKarana(). The transition maps were filled crosswise: tithiEvents gets nakshatra transitions, karanaEvents gets tithi transitions, nakshatraEvents gets karana transitions, and rashiEvents gets yoga transitions. The display code was written to work with that mapping, which is why the comment on the rashi star only says it marks "the compared reference event's index." Nothing more honest could be said with those names.

I considered keeping the field names and adding comments on both sides that explain the mapping. That leaves a trap every time someone adds a section or reorders the computation. Instead I am renaming the fields in PanchangInfo to yoga, raasi, tithi, nakshatra, karana and weekday. Each map will take the name of what it holds, including a new raasiEvents in place of rashiEvents. Then this file is updated to read the matching names. Each block's star check becomes a plain comparison, for example raasi.index against the raasi entry, and the comment can simply say it marks the current raasi. In PanchangInfo, the interval-building loops have to follow the renames without changing which data they walk. The first loop goes from karanaEvents to tithiEvents, which is the same tithi transitions, and its comment becomes "tithi, nakshatra and raasi" to match what is actually merged.

The misspelled "ecodahsi" key has to change in every place at once. If this file asks for "ekadashi" while specialTithis is still filled under the old key, get() returns null and formatStart throws when the text is built. I still need to check where specialTithis is populated so the key is written there too. The unit test that reads the key changes with it. I also need to search the project for any other readers of sunrise, sunset, moonrise, moonset, noon, masaIndex or rashiEvents. Those fields are package-private, so any other reader would be in the same package, but it should still be checked.

One edge to keep in mind: the rename must not change which map feeds which section. Since each new name now matches the getter used to fill it, a block can be checked by eye. The rashiName, tithiName, nakshatraName, karanaName and yogaName lookups should each sit beside the matching map. The "Karna" label and getKarnaTransitions() spelling stay as they are, since changing them would affect localisation keys or other callers.

For tests, the existing special-tithi test should check the "ekadashi" key and that its index is 10 or 25, the same bounds it checks today. Beyond that, a useful guard is a test that the current tithi, nakshatra, raasi, karana and yoga indices each appear as keys or entries in their own transition maps. That would catch a future mix-up of the maps that the names alone can't prevent.